When a search result filter empties a group in the consolidated search list, the group header should disappear. Today this only happens for headers whose group size was already at the preview threshold or below. A header whose group previously held more items than the preview size stays visible with a count of zero and no results under it. Every header whose group becomes empty should be removed, whatever its earlier size.

In ConsolidatedSearchAdapter, each header is refreshed with a condition: if `it.groupSize > GROUP_PREVIEW_SIZE` and the new list size is `<= GROUP_PREVIEW_SIZE`, the header is collapsed, its groupSize is set to the new count, and `updateItem` is called. An empty list also passes that check, since zero is at or below the threshold. So a large group that is filtered down to nothing keeps its header with size 0. The existing comment states this outright and says removal only happens for headers already at 5 or less. The messages block and the files block (which also covers the recent files header, counted from the files list) have the same flaw.

The smallest fix is to require `messages.isNotEmpty()`, and likewise `files.isNotEmpty()`, in those conditions. An empty result then skips the collapse branch and falls through to the removal path below, which probably already handles headers at or under the threshold. I prefer this over a separate empty check placed earlier, because it reuses the removal logic that is already there. I also need to update the comment to describe the new behavior. A test should take a group above the preview size, filter it to zero, and confirm the header is gone for both messages and files. It should also confirm that filtering to a count between 1 and the preview size still collapses the header and hides the show all/less text.